The one-time password presenter's submitPassword uses RxJava types and calls under short, unclear names, so its return type and how it subscribes are hard to read. It should use the standard, readable RxJava names, with submitting a password working exactly as it does now.

Today submitPassword takes the repository's createOnetimePassword stream for an ApiPassword and calls a with two lambdas. The first lambda pushes the created password into dispatcher.passwordSubject. The second posts errors, using the code of the first error entry for API errors. The method returns a b_2 imported from io.reactivex.b. Neither name says what it is. A sibling holder is moving the same kind of references to io.reactivex.disposables.Disposable. That suggests b_2 here is the subscription handle and the two-argument a is subscribe with onNext and onError.

I am changing only names: the import, the return type and the call. The lambdas and error handling stay as they are. A type alias would keep the unclear name alive, so I prefer the real type. Callers that keep or dispose the returned value probably need a look, but the object is the same one. A test should confirm two things. A successful submission emits on passwordSubject. A failure still goes down the error path with the presenter as the action.